On the rectification screen, a user whose role is empty is shown the technician tab set, because the role check accepts an empty value as if it were role "8". An empty or missing role should match no specific role group and fall through to the default handling. Every role group should be selected only by an exact match on the role value.

The tab selection uses checks of the form "8".contains(userRole), "5".contains(userRole), "1".contains(userRole) and "6".contains(userRole). Each one asks whether the whole role is a substring of that literal. For a single-character literal, that is true only when the role equals the literal or is empty. An empty role therefore hits the first branch and gets TechnicianList, which is wrong. The equality checks in the same conditions (userRole == "9", "3,9", "2", and so on) already behave correctly, and combined roles like "3,9" only match where they are listed.

I'm replacing each contains call with a plain equality comparison so the whole condition chain reads the same way. I'm not switching to userRole.contains("8"), because that would start matching combined roles unintentionally. The existing comment describes the old substring behaviour, so I'm rewriting it to say that an empty role now matches nothing. A test should show that an empty role reaches the else branch, that "8", "5", "1" and "6" still get their lists, and that "3,9" still gets the technician list.